Whenever the hollowing health reduction is reapplied (on death, on ring changes, or periodically from the tick handler), the player is healed to full health. That turns hollowing into a free heal. Reapplying the modifier should keep the player's current health, clamped only to the new maximum, and never top it up.

In PlayerHollowingHandler, after the hollowing AttributeModifier (-0.1 per hollowed death) goes onto the max-health attribute, the code calls player.func_70606_j(player.func_110138_aP()). That sets health to the new maximum. The existing comment admits this also refills health on every re-apply from the tick handler. So a damaged player who removes or equips the binding ring, or just waits for the tick, gets healed. The fix is to pass func_110143_aJ(), the current health, back into func_70606_j. This relies on func_70606_j probably clamping to the new max, so health drops when the max shrinks but is never raised. Removing the call entirely might leave health above a reduced max, so I keep it only as a clamp.

For the tests, the assertions that read health still use getHealth, so I'll move them to func_110143_aJ to match the rest of the test. After deaths the expected values (14, 12) are unchanged. I'll extend the ring-removal test: set health to 3 while the ring is worn, remove the ring, tick 60, and assert that max health falls to 6 while health stays at 3 instead of rising to 6.